SellerSelectionActivity, the seller login and check-in screen, extends Hilt_SellerSelectionActivity but is not marked as a Hilt entry point. That base class never gets generated, so the activity does not build or inject. It should work like the other migrated activities, with GuiceActivity as the base.

SellerSelectionActivity already extends Hilt_SellerSelectionActivity, but nothing asks Hilt to generate that class. It has neither the annotation nor the dagger.hilt.android.AndroidEntryPoint import. The other migrated activities, such as DeliveryActivity, InvoicingActivity and SetupMainActivity, are moving from a bare @AndroidEntryPoint to @AndroidEntryPoint(GuiceActivity.class). I am following that form here rather than the bare one. It names GuiceActivity as the real superclass, so the generated Hilt_ class extends it and the activity keeps its Guice base, whatever the Hilt bytecode transform does.

I still need to check that GuiceActivity resolves in this file. The other activities import icg.guice.GuiceActivity; this class may already import it or may need to. A build should confirm that Hilt_SellerSelectionActivity is generated with GuiceActivity as its parent. It should also confirm that injected fields are set once super.onCreate runs, before the seller login flow uses them.